Several achievements on the list can never be earned today, because nothing in the game awards them. These are Greed, Bookworm, Lust, End Tourist, Pearl Safe, Fishing King, Alchemist and Tamer. Each needs a real trigger. Greed should come from filling every main inventory slot and every ender chest slot with full stacks of gold ingots. Bookworm should come from holding ten distinct enchanted books. Lust should come from putting ten animals into breeding mode within thirty seconds. End Tourist should come from returning from the End to the Overworld without killing the dragon. Pearl Safe should come from surviving an ender pearl landing. Fishing King needs a hundred fish caught, Alchemist a hundred potions brewed, and Tamer ten animals tamed. Players currently see these goals but cannot reach them.

The achievements handler already tracks many goals. It keeps per-player maps keyed by UUID, such as desireDone and diamondCount. It also has a player tick routine that checks held items like bedrock, a death handler that resolves the killing player, and an eat-item handler. The eight achievements I care about are probably already declared along with some of their state: lustDone, lustStartTime, lustCount and bookList are referenced but belong to existing code. The gap is that no event ever calls grantAchievement for them. I want to hook each one to the event that best matches its rule, and I want to keep the existing map-per-player style rather than add a new persistence scheme.

Greed and Bookworm are state checks, so they belong in the tick routine. For Greed, I walk player.getInventory().items, which is the main inventory and not armour or offhand, and then every slot of the ender chest. A slot passes only if it is gold ingots with a count at or above the stack's max size. Any empty slot fails it. For Bookworm, I need to tell books apart. I use the STORED_ENCHANTMENTS component of each enchanted book and add its string form to the player's set. That way the same book held on several ticks, or two identical books, counts once. The award comes at ten or more entries. The set accumulates, so books need not all be held at once.

Lust goes in a new EntityInteract handler. It counts only when the target is an Animal, the held item is food for it, its age is 0, and it can fall in love. This filters out babies and animals already in love. The window is 30000 ms. It runs from the first animal in the window, matching how the gluttony window works, and it restarts with a fresh count once that time has passed. At ten animals I grant the achievement and mark it done.

End Tourist needs two events. On PlayerChangedDimensionEvent, entering Level.END marks the visit clean. In the death handler, an ender dragon death sets the killer's entry to false; I identify the dragon by its type's string form. Leaving the End for the Overworld while the visit is still clean grants the achievement. Other destinations do nothing.

The rest are simple. For Pearl Safe, EntityTeleportEvent.EnderPearl exposes the damage the landing will deal, so the player survives when health is strictly greater than it. For ItemFishedEvent, I add the stack counts of drops in ItemTags.FISHES, so junk and treasure do not count, and grant at 100. For PlayerBrewedPotionEvent, I add the brewed stack's count and grant at 100. For AnimalTameEvent, I add one per tame and grant at 10. Each needs its import, and I add four new maps: endVisitClean, fishCount, potionCount and tameCount.

Tests should pin the boundaries. Nine bred animals should not grant Lust but ten should, and a tenth animal fed just past thirty seconds must start over. One ender chest slot at 63 gold should block Greed until it is topped up. Duplicate enchanted books must not reach ten. A dragon killer must not get End Tourist while a companion does. Health exactly equal to the pearl damage must not count. Non-fish catches must be ignored. The death test helpers may need a generic damage source so the dragon kill can be posted simply.